In the ONU version update selection dialog, confirming a choice can pick up the wrong row's selection state when the table is filtered or sorted, or when the first column holds radio buttons. Which version is chosen should follow the row the user actually selected, whatever the current view ordering.

When collecting the chosen entry, the loop over rows reads column 0 to decide whether row i is selected. The Boolean branch already reads from tableFilterField.getTableModel(), but the JRadioButton branch reads from table.getValueAt(i, 0). That uses view coordinates while i is a model index, and actualRow is then set to i as if it were a model row. Once the filter hides rows or the view is re-sorted, view row i and model row i differ. So the radio-button check can look at a different row, or possibly past the view's row count, and the selection is misread.

The fix is to make the radio-button branch read from the same filter model as the Boolean branch, so both checks and actualRow agree on model indexing. Converting i with a view-to-model call would be the wrong direction here, since the loop already walks model rows. A test should filter the table down to a subset, select a radio-button row whose view and model indices differ, confirm, and check that the matching bean is returned.